Every network request in MsgManager creates a new HTTP client on a background thread and never releases its connection manager. Over many requests this leaks sockets and connections. Each request should release its connections when it finishes, whether it succeeds or fails.

Each request method in MsgManager starts a thread that builds a DefaultHttpClient, sets the connection and socket timeouts, executes the request and reads the answer. It then passes either `ans.toString()` or the caught exception to `sendMessage`. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a connection manager with its open connections behind. I want the shutdown in a `finally` block so it runs on both the success path and the exception path. In the second method the client is declared inside the `try`, so a `finally` cannot see it. I move its construction to just before the `try`. The first method probably already declares it outside, but I still need to check.

The response is turned into a string before `sendMessage` is called, so shutting down afterwards should not cut off data the handler needs. A test should confirm that a successful request still delivers its answer and that a failing request (timeout or bad host) still delivers the exception. It should also confirm that repeated calls no longer leave connections open.